The item detail binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks the generic variable setter that data binding expects. Layouts need to set this binding's model through the generic variable mechanism, the same way the other binding classes do.

Right now the public constructor of ItemDetailBinding stores the result of mapBindings in a local before calling super. Java forbids that because super must come first. I can't put mapBindings inline in each super argument, since that would map the views three times. Instead the public constructor will delegate with this(...) to a private constructor that takes the already-mapped array. That way the mapping runs once, and the rest of the setup, like the dirty flags and tags, stays in one place. The sibling binding classes need the same restructuring.

The class also has no setVariable override, and data binding probably requires one. The override should accept only variable id 40, which is the id setModel already passes to notifyPropertyChanged. It casts the value to CenterIconTextRectangleButtonUiModel, calls setModel and returns true. Any other id returns false. A test should check that setVariable(40, model) returns true and applies the model, and that an unrelated id returns false.